The GIF playback screen closes whenever any hardware key is pressed. Pressing volume up, for example, frees the frames and finishes the activity. Only BACK should close it, and other keys should keep their usual behaviour. The loading dialog is also shared across all instances of the screen, and it can be left showing after the screen is destroyed. Each screen should own its dialog and never leave it behind.

In DanteGifPlayActivity, onKeyDown handles every key code the same way. It recycles tempBitmapOne and the other frames and then closes the screen, so a volume key ends playback. I will check keyCode first and pass anything other than KEYCODE_BACK to super.onKeyDown. Putting the check at the top keeps the bitmaps from being recycled for a key that does not close the screen. The test should send VOLUME_UP and confirm isFinishing() stays false, then send BACK and confirm it becomes true.

mProgressDialog is static. startLoading assigns a dialog tied to one instance's context, and a second instance overwrites it. A dialog that is still showing when that instance dies can then stay up, and the static field keeps a reference to a dead activity. I will make the field an instance field and call stopLoding() in onDestroy so an unfinished load is dismissed. I will update the comment in startLoading to match. I still need to confirm that stopLoding handles a null dialog or one that is already dismissed, because onDestroy can run without startLoading ever having been called.